The phone login screen's presenter repeats almost every request that the e-mail login presenter already sends: password login, register, password reset, SMS code, tourist login and third-party login. Each copy builds its own parameter map. A fix to one flow can therefore miss the other. The phone screen should share the e-mail presenter's requests and keep reacting through the callbacks it already has.

Today LoginPresenter extends BasePresenter with LoginContract.LoginView and rebuilds every request on its own. loginByPassword fills in regionNo, username, the encoded password and an optional captcha, then calls handleLoginResult. register does the same for registerBySms. I want LoginPresenter to extend EmailLoginPresenter, so loginByPassword just calls login, and keep only the SMS-code login. For that to work, the view it drives has to be an EmailLoginContract.EmailLoginView.

So LoginView should extend EmailLoginView instead of MvpView. It drops its own onLoginSuccess and onResetPasswordSuccess, which I expect to be inherited, though I need to confirm they exist there with the same signatures. The e-mail callbacks map onto the phone ones with default methods, so the phone screen's implementation need not change. onInviteLoginSuccess goes to onActivationRequired. onSmsCodeSent goes to onSmsSent. showChangeBindTips goes to onLoginBlocked, for the 51112 response. onEmailCodeSent does nothing, because this screen never requests an e-mail code.

One mapping needs care: tempLogin arrives in the fromRegister slot, so I should check how EmailLoginPresenter sets that flag. Default interface methods need Java 8 support in the build, which I still need to check. EmailLoginPresenter's view type must also accept LoginView. Tests should pin each mapped callback, and check that a 51112 reply reaches onLoginBlocked.